The list of shown campaigns and sliders that HistoryManager returns has no fixed order. It follows whatever order the preferences map yields, so callers and tests can't rely on it. It should come back in a stable order, sorted by the entries' keys.

Today getShowedAdverts walks prefs().getAll().entrySet() directly. SharedPreferences hands back a map whose iteration order is not guaranteed, probably a HashMap. So the list of ShowedAdvert entries can come out in a different order between runs or platforms. Anything that prints or compares the history, such as the showcase tests that check reported output, becomes fragile.

The simplest fix is to copy the map into a TreeMap before iterating. Entries then come out in natural String order of their keys, and the key parsing, which splits on the first dot and splits the value on ":", stays as it is. I'd rather not sort the resulting ShowedAdvert list afterwards. That would need a comparator on the parsed type, while sorting the raw keys is one line. One catch is that the ordering is lexicographic, not numeric, so an id "10" sorts before "7". The doc comment should say the list comes "in the order of their keys", not by id. A test should store several entries and check that the returned order follows the sorted keys.